When scrolling to the next sticky-header group, the scroller misjudges the group's bounds. The last group's size comes out one item short, and for middle groups the visibility check includes the next group's header. So it sometimes scrolls when it shouldn't, or skips a needed scroll. Group sizing and visibility should cover exactly the header plus its items.

When there is no header after nextHeaderIndex, the last group runs from nextHeaderIndex to dataSet.size - 1 inclusive. That is dataSet.size - nextHeaderIndex rows, counting the header. Right now groupFitsOnScreen gets dataSet.size - 1 - nextHeaderIndex, which is one too few. A last group that is exactly one row too tall can then be treated as fitting, and the scroller scrolls down to the end instead of scrolling up to the header. Passing dataSet.size - nextHeaderIndex fixes the count.

In the middle-group case, the follow-up scroll already targets nextHeaderAfter - 1, the last row of the group. But isGroupVisible is called with nextHeaderAfter, the next group's header. That demands one row too many be visible, so it can schedule scrolls that aren't needed. I'm probably right that isGroupVisible takes inclusive bounds, but I should confirm that, and also check how sizeOfGroup is computed. A test should cover a last group exactly one row larger than the screen, and a middle group that is fully visible while the next header is off screen.